Setting the text of a specific ball identified by its view id doesn't update that ball. The new text settings go to a different, shared text state instead, so the targeted ball keeps its old text and the shared text gets overwritten. The update should land only on that view's ball.

The method that sets text for a ball looks up a per-view ShaderBeanViewModel<TextShaderBean> named `model`, probably from mOCBallTextShaderBeanVMMap keyed by view id, the way addBallTextAnimator does. It returns early if that lookup is null. After that check it ignores `model` completely. It reads the TextShaderBean from mTextShaderBeanVM, calls setText on it with all the parameters, and writes it back to mTextShaderBeanVM. So the null check guards a model that is never used, and the text meant for one ball ends up in the other view model.

The fix is to read from `model` and write back to `model`, matching the early return and the sibling methods that work on the map entry. Nothing else needs to change here. Other callers of mTextShaderBeanVM probably relied on it not being touched by this path, but that still needs a look.

A test should set text for one view id and check two things: that view's model holds the new values, and mTextShaderBeanVM and the models for other ids are unchanged. It should also check that an unknown id is a no-op.